When the incoming-call overlay goes away, its video surface is destroyed, but the MediaPlayer playing the caller video keeps running and is never released. The player should be released along with its surface, and a test should guarantee that this happens.

Right now RAN_RADKY_Call_Service's surfaceDestroyed callback is empty. Playback starts when the surface is created, as the existing test confirms by checking that the theme video is the one data source played. When the overlay is removed, the surface dies, but `mp` keeps running and holds on to decoder resources. It is also a MediaPlayer with no surface to draw to. The simplest fix is to call mp.release() in surfaceDestroyed, so the player's life matches its surface. Removing the overlay already destroys the surface, so I don't need a separate teardown step in onDestroy. This probably assumes `mp` was set up in surfaceCreated before any destroy arrives, and that is worth checking.

In CallScreenTest I'll install a ShadowMediaPlayer create listener to capture the shadow player. After the existing surfaceCreated loop and the played-source assertion, I'll call surfaceDestroyed on every callback on the FakeSurfaceHolder. Then I'll assert that the first player's state is END, which is what release produces. The test then goes on to the idle phone state as before.